After a successful SSO authentication, the activity writes the entire stored login response to the log, which is not wanted. If no login response is stored, the screen can also fail outside its normal error handling. It should log only whether a response exists and treat a missing one like a parse error.

On the "SUCCESS" path, the code reads LOGIN_RESPONSE_STRING from preferences and passes it to mLogger.info in full. The payload comes from the login flow and probably contains account or session details, so I only want the log to say whether the value exists. I log the boolean result of mLoginResponseStr != null instead. That keeps the diagnostic value without putting the payload in the log.

The same read can return null when the key is missing. new JSONObject(null) probably throws a NullPointerException rather than a JSONException, so it would escape the existing catch block. I map null to an empty string. Parsing "" raises JSONException, so control goes through the existing error branch, and proceedToNextScreen and finish are not reached. I prefer this to adding a separate null branch because it reuses the error handling that is already there.

A test should cover three cases:
- With a valid stored response, navigation still happens.
- With no stored response, the JSONException path runs and nothing crashes.
- In both cases, the log line contains only the presence flag.